The model class that holds an article's counters and vote state has a misleading name. It reads as if it were about where an article comes from, when it really carries up, down, share and comment counts plus vote flags. It should be renamed everywhere it is used so readers stop misreading it. Stored data and behaviour must not change.

ArticleSource only carries upCount, upStatus, downCount and similar vote and count fields. Its own doc comment says "Counters and vote state of one article", and the content_desc table here is described the same way. The name suggests origin or provenance, so it misleads anyone reading the save and get methods on this table. I'll rename the class to ArticleCounts. That is a pure rename: the column mapping, the null return when no row exists for the id, and the upStatus "== 1" conversion all stay as they are.

The rename reaches many files: DbManager.getContentDesc, AppContextHolder.openArticle, ListPanel's field and constructor, JtDetail, ArticleConverter, the adapter, the click listeners and CommentsTest. ArticleRouter's findSource and putSource become findCounts and putCounts so the names stay consistent. Other files, such as ContentTable, probably need the same edit and still need a look. Success is a clean compile with existing tests still passing. No new behaviour needs a test, but a save/get round trip on this table would confirm nothing shifted.